On the My Room screen, the empty view's action button sometimes fails to show. This happens both for the reload prompt after a load yields no room and for the login prompt for signed-out users. That leaves users with a message but no way to act on it. The button should appear whenever its prompt is shown.

In KTVMYRoomFragment there are two empty-state paths. In the load-result handler, the fragment sets emptyText and actionButton text, attaches a MyRoomReloadClickListener, then calls showEmptyView. In the not-logged-in branch, it sets different text, attaches a MyRoomLoginClickListener, then calls showEmptyView. Neither path touches the button's visibility. If the button was hidden earlier, it stays hidden even though it now has a label and a listener. The earlier hiding probably comes from another empty state or from showEmptyView's own handling, which still needs a look. Either way, the prompt is shown without its button.

The fix is to set actionButton to View.VISIBLE in both places, right after the listener is attached and before showEmptyView runs. This keeps the change local to the two paths that rely on the button. I am not relying on showEmptyView to do it, because some callers may want the empty view without the button. Any other path that hides actionButton can keep doing so. A test should hide the button first, then drive each path and check that the button is visible and that its click fires the matching listener.